In the pro mode tips view, rows for extra items sometimes show stale content. A row view that was used earlier for another kind of entry keeps its old title and label text, and possibly its old visibility. Extra rows should display only their own icon and value.

When the adapter binds a position past `iconIds.size()`, it takes the matching entry from `extraItems` and sets only the icon drawable and the value text on the holder. The existing comment admits the flaw: a recycled holder keeps whatever title and label an earlier binding put there. The root view's visibility is also never touched here, so a row that another binding hid may stay hidden. The cause is incomplete binding. Every field a holder can carry has to be set on every bind, or it shows leftovers.

I'll fix this inside the extra-item branch, after the `entry != null` check. There I make the root visible, clear the title and label to null, and then set the icon and value as before. I considered avoiding recycling with separate view types, but resetting is smaller and matches how the holder is already used. If `entry` stays null, nothing is reset. That path keeps its current behaviour. The comment about re-adding the same Drawable replacing text stays accurate. A test should bind a holder for an icon row and then rebind it as an extra row. It should assert that the title and label are empty and the root is visible.